On the home screen, when the location callback reports a position that has not moved, or has moved only a tiny amount, it returns early and the location service keeps running, which wastes battery. Also, after the user picks a new point on the map, the stored address for that point is not refreshed with the current city and stays stale.

In the location listener, once onReceiveLocation has passed the location-change listener its data, it makes two early exits. The first is when latitude and longitude equal the stored HomeFragment_1_5.this.latitude and longtitude. The second is when latDif < 0.00005 and lonDif < 0.000001. Both return without touching locationService. The full path probably stops the service further down, so any early return leaves the client polling. The smallest fix is to call locationService.stop() just before each of these returns. A shared finally block would be an alternative, but it could stop the service on paths that are meant to keep running, so I keep the stop at the exits.

Separately, in the map-point branch that copies tempLongtitude and tempLatitude into longtitude1 and latitude1, I set positionAddr1 from mCity. That way the address is not left from an earlier point while reverseGeoCode runs. The geocode listener probably overwrites it later, which I still need to check.

A test should confirm that feeding an identical location, and a nearly identical one, stops the service. It should also confirm that positionAddr1 matches mCity right after the map point is taken.